Screen classes built on ScreenBase2 each declare their own screenName, which the base type does not know about. Each also creates its fragment through an unclear override named c() and a fragment factory called create. Screen names should be readable uniformly through the base type, and fragment creation should use conventional, self-explanatory names.

QuestionAssessmentScreen currently defines screenName as a plain val with the value "QuestionAssessmentViewController". Its override of c() returns AssessmentFragment.create(assessmentComposed). The name c() says nothing about what it does. Because screenName is not tied to ScreenBase2, code holding only the base type probably cannot get at it. The other screens follow the same pattern. So I am renaming the abstract member on ScreenBase2 to createFragment and turning screenName into a member declared there. That means every screen has to change together, because an override that is missing or misnamed will not compile.

I am also moving the fragment factories from create to newInstance, which is the usual Android idiom. AssessmentFragment and the other fragments therefore need their companion factories renamed, and that still needs checking. The argument stays the same: assessmentComposed is passed through unchanged, and I am updating the KDoc to match. A test should confirm that screenName reads "QuestionAssessmentViewController" through a ScreenBase2 reference, and that createFragment returns an AssessmentFragment built from the given assessment.